The analytics reporter still sends events with only a session id, so the analytics service can't tell which client an event belongs to or authorize it with the user's current token. Bridge content (polls, forms, campaigns) also needs this reporter to send its analytics, but it isn't visible there.

Today AnalyticsReporter imports AnalyticsConfig from analyticsconfig and calls analyticsDataSource.send with sessionId = AnalyticsConfig.load(). It does this for both sendEvent, which wraps the event in a one-element list, and sendEvents. The data source contract now takes sendEvents(clientId, authToken, events), and AnalyticsConfig in the analytics package exposes clientId and a suspend load() that returns the bearer value. So the reporter should pass AnalyticsConfig.clientId and a freshly loaded token on every call. I won't cache the token in the reporter, because tokens change and the KDoc says each send asks again. I'll update the KDoc to say "token" instead of "session id". BridgeRepository takes AnalyticsReporter as a constructor argument, probably from another module, so the class has to drop internal.

Both arguments are Strings, so swapping clientId and the token would still compile. A test with a fake AnalyticsDataSource should record the arguments and pin that order. It should also check that sendEvent sends exactly a one-element list and that load() is called once per send. clientId is lateinit, so initialize must run before any send.